The DAO classes under app.data.local.room.daos are named inconsistently: ArtistDao and PlaylistSongDao sit next to PlaylistDAO, SongDAO and LockDAO. Make the naming uniform so every use case refers to all of them the same way. That makes imports predictable and the code easier to search.

Today GetAndFetchNewReleasesPlaylistUseCase imports ArtistDao and PlaylistSongDao but PlaylistDAO and SongDAO, and it passes all four into BaseGetAndFetchRemotePlaylistWithSongsUseCase. I want a single naming convention. The majority already use the upper-case DAO suffix, so I rename the two outliers to ArtistDAO and PlaylistSongDAO rather than renaming the rest to Dao. That also keeps the existing parameter names artistDAO and playlistSongDAO matching their types.

In this file the work is only the imports and the two constructor parameter types. The same edit has to be made in the base use case, FlushUseCase, NewStorageMigrationUseCase, the genre, playlist and recommended playlist use cases, GetSingleSongPlaylistUseCase, ToggleLikedSongUseCase, the DAO declarations, the database class and probably the DI wiring. Any leftover reference simply fails to compile.

Nearby, getPlaylistById apparently now returns a nullable. Callers like GetSingleSongPlaylistUseCase and ToggleLikedSongUseCase need a look so they handle null. A build plus the existing use case tests is enough verification.